When a mechanic starts a repair on a vehicle and the config has reported issues shown to mechanics, the reported damages screen opens. Right now it shows only a header and nothing else. It should load the damages riders reported on that vehicle, show how many there are, and let the mechanic go on to the safety inspection for the same vehicle. Without this, the mechanic never sees the reported problems and cannot move on from the screen.

Today ReportedDamagesActivity injects its presenter factory, navigator and RepairClient, but never uses them. All it does is set a bare TextView holding the header string. The presenter is an empty class, and the UI interface declares nothing. Nothing fetches the vehicle's problems, and nothing moves the flow on.

I want to follow the usual MVP shape here. The activity inflates activity_reported_damages and reads the WireBird from Extras.BIRD and the Location from Extras.LOCATION. It builds ReportedDamagesUiImpl and hands everything to presenterFactory.create, then calls onCreate with the bird, the location and the INSPECTION_START_OVER flag, which defaults to false. If the bird or the location extra is missing, I return early and skip the presenter, which leaves an empty layout.

A BasicScopeProvider gets attached in onCreate and detached in onDestroy. That way the presenter's autoDisposable subscriptions to birdProblems and to the start-inspection clicks end when the activity is destroyed.

The presenter shows the damage count when the response succeeds with a body. On a failed response or an error it shows the failed-to-load message. A click on start inspection goes to goToSafetyInspection with the same bird, location and flag.

The layout and its ids, the new strings and the navigator method still need checking.

The repair-job test should give the bird two problems and start the activity from the intent it was launched with. It then waits for the sub-header followed by " 2" to appear.